A document's rows need the supplier's contract price for a product, on the date of the document. Today the item source can only say whether a product has a contract price in force, not what that price is. Callers should be able to get the price, and get a clear error naming the product when it has none.

ItemSource already has containsProduct, which builds a ContractPrices object and loads it for the document's supplier id and date, then checks whether the product id is present. Nothing returns the price itself, so a caller has to run its own lookup. I add a sibling method that does the same load and returns prices.getPrice for the product id. I wrap a DocumentListException from the load in DocumentException2, as the neighbouring code probably does. A missing price throws DocumentPriceException carrying the product's toString, not null or zero, because a zero price would go through silently onto the row.

Calling containsProduct and then loading again would read the prices twice, so the new method does one load and checks contains itself. Callers that now pair the check with a separate lookup still need a look and should probably switch. A test should pin down three cases: the price returned for a product with a contract price, DocumentPriceException for one without, and a failed load surfacing as DocumentException2 with the original cause kept.